The cipher specification classes (AesGcmAlgorithm, BlockCipherSpec, CipherParams and others) each sit on a different base class, with their own field names, exception types and method names. We want them all on the one abstract key-generator base, so key and IV generation and encryptor/decryptor creation work the same way everywhere. Today that base cannot carry them. It declares a different checked exception from the one these classes throw, and it has nowhere to keep block size ranges or the selected cipher mode and padding mode. Subclasses should be able to use those fields directly.

The abstract base holds the key size, the key, the IV and the allowed key and IV size ranges. It offers setKeySize, setKey, getEncryptor and getDecryptor, and leaves generateKey, generateIv, newEncryptor and newDecryptor abstract. Every one of those throws CipherException. setKeySize rejects an invalid size with "Key size is not valid for this algorithm." before it assigns anything, so the current size stays unchanged. setKey calls it first, so a rejected key leaves the old key in place. getEncryptor fills in a missing key or IV before building the transform. getDecryptor generates nothing.

I am moving the spec classes onto this base, and two things block it. First, some subclasses already throw CryptoException; CipherParams, for one, declares it on its random-key method. Java does not let an override declare a checked exception the overridden method does not cover. So unless CryptoException happens to extend CipherException, generateKey() throws CryptoException cannot override the abstract declaration. Second, those constructors assign blockSizes, and the encryptor factories pass cipherMode and paddingMode to the transforms. The base has no such fields, so each subclass would have to declare its own.

I could wrap CryptoException inside CipherException in each subclass, or make one exception extend the other. Wrapping adds noise to every override, and every caller would have to unwrap it. Changing the exception hierarchy touches code outside this work. The simpler choice is to make CryptoException the single exception of the whole API, on the concrete methods and the abstract ones alike, Javadoc @throws tags included. setKey, getEncryptor and getDecryptor just pass on what setKeySize and the factories throw, so their behaviour does not change. Only the declared type does.

For the new state, blockSizes uses the same KeySizeRange array type as the key and IV ranges, because the subclasses already build it that way. cipherMode and paddingMode become plain protected ints. I will note their numbering in comments: modes are 1 CBC, 2 ECB, 3 OFB, 4 CFB, 5 CTS, and paddings are 1 None, 2 PKCS7, 3 Zeros, 4 ANSI X9.23, 5 ISO 10126. That matches what the block-mode engine expects, so a value set here means the same thing there. I will not validate these fields in the base. Subclasses set them directly in their constructors, as BlockCipherSpec does with paddingMode = 1.

Other code still needs checking. Any caller that catches CipherException from these methods must switch to CryptoException, or it will either fail to compile or no longer catch anything. I need to find where CipherException is still thrown or caught, and whether it is still needed at all. Each migrated subclass also has to line up with the base's names: keySizeRanges, ivRanges, blockSize, ivSize, keySize. The field names in the subclass constructors should be checked against the rest of the base.

Tests should cover the following. setKeySize with an unsupported size throws CryptoException with that message and leaves keySize unchanged. setKey with a bad length leaves the previous key in place. getEncryptor on a fresh instance generates a key and IV, and a second call reuses them. getDecryptor builds from the stored key and IV without generating new ones. Each migrated spec class should construct, report its block size ranges and padding mode as set in its constructor, and round-trip data through its encryptor and decryptor.